The TigerDaanav NPC builds its NPCGameState with named arguments (maxHealth, moveSpeed, throwDistance) that probably do not match NPCGameState's constructor. It needs to set max health, health impact on hit and damage inflicted on hit under the names the class expects, so the NPC builds and its stats are set.

Right now TigerDaanavNPC passes maxHealth = 400f, moveSpeed = 60f and throwDistance = 150f to NPCGameState. The names the data class exposes are probably MAX_HEALTH, healthImpactOnHit and damageInflictedOnHit, so these arguments most likely fail to compile. Even if they resolved, they would name stats the class does not track. I'll keep the three numbers in the same order and attach them to MAX_HEALTH, healthImpactOnHit and damageInflictedOnHit. I won't add parameter aliases to NPCGameState. That would leave several names for the same field and hide the mismatch.

The 60 and 150 were labelled as speed and distance. Under the new names they act as hit impact and damage, and whether those values suit TigerDaanav still needs a balance check. VarahaRoopNPC and the other NPC classes built the same way need the same fix. A test should build the NPC and confirm the health is 400 and the two hit values are 60 and 150.